The shop content screen builds its two confirmation dialogs, "received goods?" and "delete order?", through `NormalAlertDialog`. Every builder call uses single-letter methods such as `a`, `b`, `c`, `d`, `e` and `u`, and many are overloads. It is very hard to tell which call sets the title, the content, a button label or a colour, or which callback belongs to which button. The same pattern appears wherever this dialog is used. These call sites should read clearly, with descriptive dialog and listener method names, and the dialogs should look and behave exactly as they do now.

In `goBack()` and `showDeleteOrderDialog()` the code creates a `NormalAlertDialog.Builder` lazily and caches the result in `confirmDialog` or `deleteDialog`. It then chains calls like `.a(0.23f)`, `.b(0.65f)`, `.b(true)`, `.a(String)`, `.a(int)`, `.b(String)`, `.b(int)`, `.d(String)`, `.c(int)`, `.e(String)` and `.d(int)`, and ends with `.u()`. The `DialogOnClickListener` implements `a(View)` and `b(View)`. The dialog itself is shown with `a()` and closed with `b()`. The meaning of each call depends on both the letter and the argument type, so the code can't be reviewed without looking into the library.

The cause is the naming, and overloading makes it worse. `b` sets the width, the title visibility, the content text or the content colour depending on whether it gets a float, boolean, String or int. `d(String)` sets the left button label, but `d(int)` sets the right button's colour. A swapped argument would still compile and quietly style the wrong element. I want each call to state its intent.

Reading the chain in order, I map the calls as follows:
- `a(float)` becomes `setHeight`, and `b(float)` becomes `setWidth`.
- `b(boolean)` becomes `setTitleVisible`.
- `a(String)` becomes `setTitleText`, and `a(int)` becomes `setTitleTextColor`.
- `b(String)` becomes `setContentText`, and `b(int)` becomes `setContentTextColor`.
- `d(String)` becomes `setLeftButtonText`, and `c(int)` becomes `setLeftButtonTextColor`.
- `e(String)` becomes `setRightButtonText`, and `d(int)` becomes `setRightButtonTextColor`.
- `a(listener)` becomes `setOnclickListener`, and `u()` becomes `build()`.
- On the listener, `a(View)` becomes `clickLeftButton` and `b(View)` becomes `clickRightButton`.
- On the dialog, `a()` becomes `show()` and `b()` becomes `dismiss()`.

The left button is labelled "确定" (confirm) and its callback does the real work, `openScanner()` or `deleteOrder(reason)`, so the left/right mapping is consistent. I could have added a small wrapper in this activity to hide the cryptic calls. That would leave every other caller unreadable and add a layer, so renaming at the API itself is the better fix.

Behaviour must stay identical. The sizes stay 0.23 and 0.65, the title stays visible, and every colour stays `R.color.black_light`. The texts stay as they are, written as unicode escapes in this file. The lazy caching by null check remains, so a second call reuses the same dialog. The `reason` captured the first time `showDeleteOrderDialog` builds the dialog still sticks to that cached instance; that is outside this rename.

This is a rename across every caller, not a local edit. `OrderAdapter`, `PublishCommentActivity`, `UserFragment` and `SearchActivity` use the identical chain and need the same mapping. Other callers probably exist too. A project-wide search for `NormalAlertDialog.Builder` and `DialogOnClickListener` implementations should find them all, since any missed caller breaks the build. `NormalAlertDialog`, its `Builder` and `DialogOnClickListener` must carry the descriptive names themselves, and that code still needs a look.

For verification, the compiler catches a missed caller, but not a mapping mistake between same-typed setters. A test should check three things. First, a built dialog shows the expected title and content text, and the expected labels on the left and right buttons. Second, clicking the left button runs the action and then dismisses the dialog. Third, clicking the right button only dismisses it.